Package-name validation in StringManager lets through names that Java rejects. Reserved words such as synchronized, native, volatile, const, assert, strictfp and enum are not treated as forbidden. Segments with characters that are illegal in Java identifiers pass as long as they are valid file names. Legitimate segments like "Int" are refused because keyword matching ignores case. Separately, the Windows reserved-name check misses upper-case forms such as "CON". Package names should be accepted exactly when Java accepts them, and reserved device names should be caught whatever their case.

Today the package-name check splits the name into tokens and compares each token with FORBIDDEN_WORDS using equalsIgnoreCase. It then runs only isValidPath on it. Two things go wrong. "Int" or "Class" is rejected even though Java keywords are case-sensitive, which is also inconsistent with how isCorrectIdentifier treats keywords. And a segment like "1abc" or "a-b" passes because it is never checked as a Java identifier. The keyword table also stops at goto, so synchronized, native, volatile, const, assert, strictfp and enum are accepted. I'll extend the table, switch to exact equals, and require isCorrectIdentifier for each segment as well as isValidPath. I keep the path check because identifier rules alone don't cover the device names.

In isValidPath the reserved-name loop uses equals on the part before the first dot. "con.txt" matches, but "CON" or "Con.txt" does not, and Windows treats those the same. Switching to equalsIgnoreCase fixes that without changing the dot handling. The comments in both places need rewriting to match the new behaviour, including the note that a null name still counts as correct. Other callers of FORBIDDEN_WORDS, probably isCorrectIdentifier, now see the longer list, so I need to confirm that's desired there too. Tests should pin down four things: "Int" accepted, "int" and "enum" rejected, "a.1b" rejected, and "CON" and "Con.txt" flagged as invalid paths.